Exported calendar plan entries have their date written with a leading space for single-digit days, so the 5th shows up as " 5-03-2024". Dates should be zero-padded, like "05-03-2024", so they have a consistent fixed width and other readers of the data can parse them reliably.

In CalendarPlanCollection, each entry is serialized into a JSONObject. TAG_DATE is built with String.format using "%2d-%02d-%04d" from the DateTime returned by DaysConverter.Companion.fromDays(index). The month and year are already zero-padded, but "%2d" pads the day with a space, and the existing comment even spells that out. The fix is to make the day format "%02d" so it matches the month, and to rewrite the comment to describe zero-padding. I'm keeping Locale.getDefault() and the rest of the put calls as they are.

Anything that parses TAG_DATE back, or compares stored strings, probably expected the space-padded form, so that still needs a look. Older saved data may contain " 5-03-2024", so a reader may have to accept both. A test should format a single-digit day like the 5th and check the output is "05-03-2024". It should also check that a two-digit day is unchanged.